The screens that make network calls, including the booking-by-time and booking-by-teacher fragments, the teacher review and lesson feedback screens and the credit-score rules screen, tell their Handler what happened using bare numbers: 36 for success, 37 for a server rejection, 38 for a network error. Each file repeats those magic numbers, so a reader cannot tell what a branch means without a comment, and a typo would silently route a result to the wrong branch. I want these three outcomes to share one named definition across the app, with no change in what users see.

Right now ByTimeFragment's handleMessage branches on the literals 36, 37 and 38, and every request callback sends those same literals. The student-info request sends 36 on success. The other requests send 37 when the response code isn't a success or the data says the action wasn't submitted, and every onError dismisses the progress dialog and sends 38. Other outcomes in this class already have named codes, such as LOAD_SUCCESS, CHANGE_TIMEZONE, CHANGE_HOUR, AVAILABLE_TEACHER, COURSE_SELECTION and CANCEL_LESSON. The three generic HTTP outcomes are the odd ones out, and the class comment has to spell out what 36, 37 and 38 mean. ReviewTeacherActivity, FeedbackLessonsActivity, CheckAttendanceCreditScoreRulesActivity and ByTeacherFragment repeat the same pattern, so the numbers form an informal convention that only works if every file types them correctly.

The meaning belongs to the HTTP layer, not to any one screen, so I will refer to them as HttpApi.REQUEST_SUCCESS, HttpApi.REQUEST_FAIL and HttpApi.REQUEST_ERROR at every send and every comparison. I could add private constants inside ByTimeFragment, which the existing LOAD_SUCCESS style suggests. That would leave five or more files each declaring their own copy, which is the duplication I'm trying to remove. One shared definition in HttpApi, next to the code that produces these outcomes, keeps senders and receivers in agreement.

The numeric values have to stay 36, 37 and 38. I still need to check what HttpApi holds or receives. The handlers are if/else chains on msg.what. If a shared constant took a value that equals one of ByTimeFragment's own named codes, a message could land in the wrong branch. The same is true for 39, which several handlers still compare against. Keeping the old values also means nothing else that sends or expects those numbers changes behavior. I also need to confirm that each file doing the replacement has HttpApi imported or in the same package.

I'm leaving 39 as a literal. In ByTimeFragment it means the cancel check returned. In ByTeacherFragment it means an empty teacher result, sent with obtainMessage and the content attached. It is used in CheckAttendanceCreditScoreRulesActivity as well, so it isn't a single shared HTTP outcome and doesn't belong with the other three. The class comment that calls 36 to 39 "literal codes" should then just say "codes", since three of them stop being literal. Every site has to move together, because a sender still using 37 while its receiver compares against the constant only works if the values match exactly. So I will replace every occurrence in each touched file: the student-info load, schedule load, timezone change, hour-format change, available-teacher lookup, course selection, cancel lesson and cancel check callbacks in ByTimeFragment, plus the matching handlers and callbacks in the other screens. CheckAttendanceCreditScoreRulesActivity builds a Message by hand and sets what, so that assignment changes too, not just the sendEmptyMessage calls.

Behavior inside the branches doesn't change. The isAdded guards before showing the request_failed and request_error toasts in the fragments stay. Selecting plan 0 when planList isn't empty and accountId is empty still happens on success, before the schedule loads. The success paths in the feedback and review screens still hide the edit layout or finish the activity.

A test should pin down that a success from the student-info request reaches the plan-selection branch, that a non-success code anywhere produces the request_failed toast (or submit_failed on the feedback screen), and that onError produces the request_error toast. It should also assert the constants equal 36, 37 and 38 and differ from each other and from the fragment's own message codes, including 39.